The shake animation always moves its sprite by the same few pixels, so a shake can't be made stronger for a big hit or gentler for a small one. Callers should be able to choose how strong each shake is when they create it, keeping the existing pattern and timing.

Right now the animation takes a pair from offsetX and offsetY, scales it by progress, truncates it with an int cast, and adds it to the host's original position. The tables hold only small values, between -2 and 1, so the displacement is fixed in pixels and no caller can change it. I want a strength factor that the constructor takes and stores. The update step then multiplies each table entry by it together with progress.

I put the factor inside the cast, before truncation. If I scaled the already-truncated offset instead, the fractional part would be lost first and small progress values would jump in coarse steps. Adding extra offset tables for each strength would duplicate the pattern and make keeping offsetX and offsetY the same length harder. I also update the table comment so it says the values are multiplied.

A factor of 1 must give exactly the old positions. Zero gives no movement. Fractional factors still truncate toward zero. A negative factor probably just mirrors the shake.

The constructor signature changes, so the field declaration and every call site need updating. Tests should check that factor 1 reproduces the current positions, and that a larger factor scales them with truncation. For example, offset -2 times 2 times 0.6 should land at -2.